The parsing helpers for a dream's menu settings and a habit step's content are moving to extension-style calls on the string being parsed. The habit info list screen still calls the old argument-style forms. It needs to follow along so it keeps compiling, with the same loading and grouping behaviour.

This screen loads the dream on the IO dispatcher and derives `dreamMenu` from `sExt2` inside a `?.let`, so a missing dream or a null `sExt2` leaves `dreamMenu` null. When it builds the day-grouped list, it parses each step's content with `getHabitContent`, and a parse failure is caught so that step is skipped. Both helpers are now called on their receiver elsewhere too, for example `sExt2.getDreamMenu()` in the reminder code and the outline refresh, so the old call form no longer fits.

I'm only changing the call form here. I'm keeping the `?.let` on purpose. `RefreshDataSteps` calls `getDreamMenu` on a value that may be null, so the receiver probably accepts null. Dropping the `let` could then turn a null `sExt2` into a default menu instead of a null `dreamMenu`. The parse stays inside the existing try block, so a step that fails to parse is still skipped. A test should pin down three things: a dream without `sExt2` yields a null menu, valid habit steps group by the shifted day as before, and one malformed step does not break the list.